The passenger edit screen still uses the old names for the view model's toolbar and top-message data and for the toolbar bean's title. The rest of the passenger module uses the new names, so this screen must match them to build and work as before.

In createObserver the activity observes mViewModel.toolbar. It passes each value to titleView.initBlack and calls setTitle(it.titleStr). It also observes mViewModel.topMsg to set the top RecyclerView background, falling back to passenger_shape_bg_r4_fff9f1. The fragments that drive this screen now write to viewModel.toolbarLiveData and build ToolbarBlack with title rather than titleStr. The old references here therefore no longer line up, and the activity would stop receiving toolbar updates or stop compiling.

I could leave forwarding properties under the old names on PassengerEditViewModel. That would keep two names for the same LiveData and hide which one is current, so I'm renaming the activity's uses to toolbarLiveData, topMsgLiveData and title instead. The observer bodies otherwise stay the same, including the background fallback. Other callers of the old names still need a look. A test should check that a toolbar value posted from a fragment still sets the screen title. It should also check that a top message without rvBackground still gets the default drawable.